The note details screen keeps the running quiz or flashcard generation job in a view model field whose name differs from the one the rest of the code now uses. The click listener that starts generation should store the job under the view model's current field name, so that the screen and view model keep building together.

When the user asks for a quiz or for flashcards, NoteDetailsClickListener checks whether the state is a CreatedState with a note. If it is, it launches a CreateQuizContinuation or a CreateFlashcardContinuation through CoroutineLauncher in the view model's scope. It then assigns the returned job to model.currentJob, replacing any earlier reference. The view model is renaming that field to job, and it is also gaining a refresh() that reprocesses input once the user becomes premium. Both assignments in this listener have to follow the rename, or the listener stops compiling against the view model.

I am keeping the behaviour the same and only changing the field name, both at the quiz assignment and the flashcard one. I am also updating the comment so it names the new field. Anything else that reads or cancels the old field still needs a look. A test should check that starting quiz or flashcard generation on a created note leaves the launched job in model.job, and that nothing is launched when no note exists.